The mark-and-delete trimming path has no test for a table configured with a start and end date window plus an admin-server/app-server filter. It also has no test for a table whose entry has neither daystokeep nor an end date. We want a test proving that only the filtered server's parent rows inside the window are deleted, along with their related child rows, and that rows outside the window stay. It should also prove that a table with no date bounds is left untouched. Trimming deletes production data, so a silent regression in either case would be costly.

The existing tests in this class drive MarkDeletingDataManager.execute with a TableInfo built by XML2Object.convert from a small deleterelatedtables XML file. They then check what remains through a separate connection. None of them combines a startdate/enddate window with adminserver and appserver elements. None of them includes a table entry that carries no date limit at all. Both are configurations the XML format allows, and both are easy to get wrong: a missing end date could read as "delete everything", or the window bounds could be applied the wrong way around. I want a test that states the expected behaviour outright.

For the data, I insert one SERVERS row with ADMIN_SERVER cell9220 and APP_SERVER server1, plus a matching PROBES row, so the server filter resolves to probe 9221. I then add three REQUEST rows for that probe, each with a METHOD child, aged 400, 200 and 50 days. The window runs from 300 days ago to 100 days ago, formatted as MM/dd/yy HH:mm:ss. So the 400-day row falls before it, the 50-day row after it, and only request 9222 sits inside. The expectation is that REQUEST and METHOD both keep exactly 9221 and 9223, which checks the lower bound, the upper bound and the related-table cascade at once. All IDs live in the 9200–9299 range, and the queries filter on that range so rows from other tests in the shared database do not disturb the assertions.

The second table entry is TRAP_HISTORY with TRAP_THREAD_DUMP as a related table. It has a column name and id column but no startdate, enddate or daystokeep. I seed a 400-day-old trap row, old enough that any default cutoff would likely catch it, and expect it to survive. I could also assert that the thread-dump child survives, but the parent check is the core of the "left alone" claim. I set useOracle to false before execution, as the non-Oracle path is what the test database supports. I run the trim on its own connection and close it in a finally block, mirroring the pattern the existing tests use.

No production code changes with this. If the assertions fail, the test has exposed real behaviour to fix in MarkDeletingDataManager, not something to relax here. What the test must pin down is inclusive-versus-exclusive handling only loosely: the ages chosen sit well away from the bounds, so it checks window membership and the server filter rather than exact boundary semantics.